Several places in MainActivity, and the Wi-Fi state handling in MainViewModel, compare against or pass raw numbers where Android already defines named constants. Examples are the drawer lock modes 0 and 1, the span flag 33, a camera facing of 0 (which needs a comment to say it means the back camera), Wi-Fi states 1 and 3, and an SDK level of 26. A reader has to look up each number to know what the code does, and a mistaken value would be easy to miss. The code should spell out these meanings with no change in behaviour.

MainActivity has three spots with bare numbers that carry platform meaning. First, the drawer-lock logic calls setDrawerLockMode(1) when the app is in lockdown or pinned, and setDrawerLockMode(0) otherwise. Second, the footer builder sets both the UnderlineSpan and the ForegroundColorSpan on hereText with flag 33. Third, toggleCamera checks getCameraFacing() == 0, with a comment saying 0 is the back camera. The meanings are correct, but only if you already know them. The same kind of thing happens in MainViewModel: the Wi-Fi state callback checks oldState == 1 and newState == 3, its Javadoc talks about "state 1 to state 3", and provisioning gates applyDevice on SDK_INT >= 26.

My fix is to swap each literal for the framework constant with the same value. For the drawer, those are DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. For the spans, it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For the camera, it is Camera.CameraInfo.CAMERA_FACING_BACK, which makes the comment unnecessary. For Wi-Fi, the viewmodel gets WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED, plus Build.VERSION_CODES.O, and I rewrite the Javadoc in plain words.

I could define local constants instead, but that would only move the magic numbers somewhere else. The framework constants are the source of truth, and they are what the APIs are documented against. Because the values match, behaviour stays the same. This includes the lockdown/pinned branch closing an open drawer and the front-camera toggle in toggleCamera. I import android.hardware.Camera only for the CameraInfo constant. Whether getCameraFacing() really returns the legacy Camera API facing value, rather than a camera2 LENS_FACING value (where back is 1), is worth confirming in CameraController. If it returns the camera2 value, the constant would be wrong even though the old literal 0 would have looked the same. MainActivity also needs imports for DrawerLayout and Spanned, and MainViewModel needs one for WifiManager.

Nothing should change at runtime, so a test would only pin down the existing behaviour. The drawer should lock closed and close when open during lockdown or pinning, and unlock otherwise. The footer link text should be underlined and coloured across its full length. The camera toggle should flip the front-camera setting only when the current facing is back. The Wi-Fi notice toast should appear only on a disabled-to-enabled transition while in the foreground with the notice setting on.